In the native video view's player setup, the two data-source factory variables have names that say the opposite of what they hold. The one called "http" is the general factory that also plays local offline files. This misleads anyone reading or editing the code. The names should match their contents, and playback behaviour must not change.

Today `dataSourceFactory` holds a `DefaultHttpDataSource.Factory` that follows cross-protocol redirects and sends the Dart-supplied headers. `httpDataSourceFactory` holds the `DefaultDataSource.Factory` that wraps it. That wrapper handles file:// URIs for offline files and forwards http(s) to the inner factory. The wrapper is what goes into `DefaultMediaSourceFactory`, so playback is correct. But the name suggests only HTTP is supported. A later maintainer could "fix" it by passing the real HTTP factory, and offline files would then stop playing.

I swap the two names. The inner one becomes `httpDataSourceFactory`, the wrapper becomes `dataSourceFactory`, and the media source factory receives `dataSourceFactory`. Swapping fits the German comment better than inventing new names, because the comment already describes the wrapper as the one factory for both cases and the inner one as the HTTP factory. These are locals, but I still need to check the rest of the method for any other reference that would now point at the wrong object. Nothing else should change. A test should confirm that a file:// source and an http(s) source with headers both still play.